Tapping the body of the picture-in-picture player control does nothing; only the close button responds to taps. Users expect tapping the floating window's content area to react, for example by going back to the full player, so that whole area needs to register taps.

Right now all three constructors of PipControlView look up mClose and framelayout_cont, but only mClose gets the view as its click listener. framelayout_cont is found and stored yet never wired up, so a tap on the content area reaches nothing in this view's onClick. The class already implements the click-listener interface and routes clicks through a single onClick. The simplest fix is to register framelayout_cont with the same listener in every constructor, rather than adding a separate anonymous listener or a touch handler.

Because the constructors each repeat the same setup, I have to add the registration to all three, or views inflated through one path would behave differently. onClick probably branches on the view id, so I still need to check that it has a branch for framelayout_cont and that close still wins when tapped. A test should confirm that a tap on the content area reaches onClick and that the close button behaves as before.